MyTicketsActivity contains some small bits of noise. It has redundant parentheses around the offline check and around the Date constructed in the ticket sort. It also has a single-use local that only holds the server's error message before that message is shown. This is part of a wider readability cleanup across the activities. It should leave behaviour unchanged and make the code easier to scan.

Three spots in this activity add nothing. The onCreate connectivity test wraps `!Common.isInternetConnected(this)` in an extra pair of parentheses. In `getSortValue`, the Date built from `o1.getPurchasedDateTime()` sits in its own parentheses before `compareTo`. In the response handler, the else branch reads `jsonObject.getString("message")` into `error_response` (a snake_case name that is unusual for Java) and then passes it straight to `Common.showAlertDialog`. I'll remove the parentheses and pass the `getString` call inline. I'm keeping these as small edits instead of reworking the sort comparator or the offline/logged-in branching, because the goal is readability with zero behaviour change.

Edge cases need to stay the same. The inlined `getString` still throws JSONException inside the same try, so the existing catch still handles a missing "message" key. Evaluation order in the comparison doesn't change. The same kind of cleanup is happening in MoreActivity, StreetCarActivity, TripPlannerActivity, the map fragments and ForgotPasswordActivity. No tests need new assertions. Existing behaviour, such as the sort order for equal statuses and the error dialog text coming from "message", should still hold.